ResponseNotOkException is awkward to use. Throwing it with just a return code means passing null data explicitly or using the mask constructor, whose marker type and null-check helper have unclear names. I want a simple single-argument form, with existing behaviour unchanged.

Today the two-argument constructor builds the message "returnCode is not ok(returnCode : …)". It then rejects a null returnCode through k.e, so the check only runs after the message already exists. The mask constructor drops the data argument when bit 2 is set and takes a g_2 marker. Both helpers have unclear names. I will switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which probably keep the same null-check semantics, and add a one-argument constructor that delegates with null data. That is simpler for callers than asking them to build a mask. The marker constructor stays, because other callers may use it.

Any callers that pass the old marker type still need a look, though they probably pass null. A test should check three things: the one-argument form leaves data null, the message text is unchanged, and a null returnCode still throws.